Cooking fish in the Rennora tasks still goes through a grab-bag of static helpers and scattered context methods to check for path blockers, clear them, walk somewhere and count fish. The other tasks now go through the plugin for these jobs. The cook-fish task should do the same, so that pathing and fish counting behave the same way everywhere and there is one place to maintain them. What the task does in game must not change.

Right now CookFishTask calls the static Interactions class in three places. It uses getObstacle and clearObstacle when the player is standing inside the nearest object's area. It uses isObstructed and clearObstacle before interacting with the hook. It uses getFishCount in isActionNeeded. When no hook is found it walks to the hook point with context.walkTo. The sibling tasks have already moved to this.plugin. HarpoonTask, FishingTask2 and FishCookingTask now all call plugin.walkTo, HarpoonTask for both a point and an NPC, and GatherRopeTask calls plugin.needsToWalk. So this task is the one still going through a different path. I'm swapping each call one for one: findPathBlocker, clearPathTo, isPathBlocked, walkTo and getFishCount on the plugin.

I'm not changing the branch structure, the interact strings, the sleeps or the return values. That keeps behaviour stable, and any difference would come from the plugin methods, not from this task. The casts to SceneEntity and Locatable stay as they are. I still need to check that the plugin methods accept those types, and that getFishCount counts the same thing the old helper did. The threshold compared against config.numberOfFish is the edge case that matters. isBusy still comes from context, which is fine.

A test should cover three things. With the fish count at and below numberOfFish, isActionNeeded should flip exactly at the boundary. When the plugin reports a blocker on the path to the hook, the task should clear it rather than interact. When no hook is found, the task should walk to getHookPoint.